The moment like-user list row still uses the old view names from its layout binding (ivAvatar, ivOfficial, tvName). The row layout's view IDs are being renamed across the moment screens. The adapter has to keep compiling and keep showing the avatar, official badge and display name as it does today.

MomentLikeUserAdapter binds each LikeUserInfo row. It sets the avatar from userInfo?.url. It shows the official badge when userType equals MOMENT_IS_OFFICAL and hides it otherwise, so a recycled row never keeps the last user's badge. It writes the display name only when userInfo is non-null. Once the item layout's IDs change to avatarView, officialView and nameView, the generated binding fields change with them, and the old references stop compiling. The fix is a plain rename of the three accessors. The visible/gone branching and the null guard on userInfo stay exactly as they are.

The same renaming is happening in the gift adapter and the tab item view. There, nameText, giftImageView and the vTab* names come from their own layouts. I shouldn't assume those names carry over. The like-user XML still needs a check that it really uses nameView. A test should confirm that the badge toggles both ways on recycled rows and that a null userInfo leaves the name view untouched.